Callers across the app reach the key-value store and the string resolver through an `.instance` accessor, for example `KvStore.instance.getBoolean(...)` and `StringResolver.instance.getStringSafe(...)`. The aim is to call them directly, as `KvStore.getBoolean(...)`, so that every screen uses one consistent and shorter access style. Behaviour must stay exactly the same, including the defaults, keys and strings each screen reads and writes.

On the preferences screen, `KvStore.instance.getBoolean("firstPreferences", true)` decides whether this is the first visit. If it is, the code writes `false` back, hides the back arrow and shows the skip option. The title comes from `StringResolver.instance.getStringSafe(R.string.user_personalise_title)`. Settings, messages, wallet, wallet detail and order details use the same `.instance` pattern. The change is probably happening because these helpers are becoming plain objects, so every call site has to lose the `.instance` hop. I'll remove just that hop and keep every key, default value and resource id as it is. That way the first-visit flag still defaults to true and is still cleared as soon as the page opens.

`StatusBarHelper.instance` and `SettingPersonaliseCheckListener.instance` still use `.instance` in the settings screen, and I'm leaving both alone. `ToastHelper` drops its `.instance` at the same time. The files I haven't opened still need a search for leftover `KvStore.instance`, `StringResolver.instance` and `ToastHelper.instance` calls, or the build will fail. A test should check that the first visit hides the back arrow and writes `firstPreferences` as false, and that a second visit keeps the arrow visible.